The MakeDocWindow test calls doJavadoc directly on the test thread. In the running tool, that method runs when its button is pressed, on the Swing event thread. The test should drive it the same way, so that it covers the threading the real button uses.

Right now the test builds a MakeDocWindow with a null parent, the document file, the project path and a classpath joined from classes.zip and doja_classes.zip. It then calls window.doJavadoc() straight from the JUnit thread and checks that doc/Hello.html was produced. In the application that method is triggered by a button, so it runs on the event dispatch thread. The test therefore exercises a different threading context, and anything in doJavadoc that depends on being on the EDT, or that touches Swing components, is checked in a way that does not match real use.

I'll wrap the call in SwingUtilities.invokeAndWait with a method reference and add the import. invokeAndWait fits better than invokeLater because the test has to block until javadoc finishes before asserting the file exists. invokeAndWait throws checked exceptions, so the test method probably already declares a broad throws clause; I need to confirm that. The dispose call and the assertion stay as they are.